When a saved queue is restored, the queue view and the queue update event show the songs in their unsorted order, while playback uses the order after the saved sort type and sort order are applied. The restored queue display should match the order that actually plays.

Right now, while restoring songs in QueueObserver, I send UPDATE_PLAYER_LIST_FIRST_TIME, then UPDATE_QUEUE with songsCheck itself, and call activity.refreshQueue(). Only after that does the `when` on AppSettings.getSortType().ordinal sort songsCheck. PLAY then gets a copy of the sorted list. So the queue view and UPDATE_QUEUE reflect the pre-sort order, and PLAY does not. A second problem is that UPDATE_QUEUE and the first-time event are handed songsCheck by reference. A receiver that keeps it would probably see it reordered in place by the sort, or could change it before the sort runs.

I'll move UPDATE_QUEUE and refreshQueue to after the sort, just before PLAY, so all three use the same order. I won't move the sort earlier instead, because the first-time list event seems meant to carry the original restored list. Every event will get its own toMutableList copy, the first-time event included, so no receiver shares songsCheck. A test should restore songs under a non-default sort and check that UPDATE_QUEUE's list equals PLAY's list. It should also check that changing one event's list leaves the others unchanged.